Variant's field is called "level", and its constants TYPE_ONE and TYPE_TWO are just numbered. In fact they say whether a variant is an OLL or a PLL last-layer group, so the names mislead readers. The names should state that meaning, with the numeric values and behavior kept the same.

Right now Variant keeps a boxed Integer "level" with getLevel and setLevel. Beside it sit two Integer constants, TYPE_ONE = 1 and TYPE_TWO = 2. LayerRepository sets the field to TYPE_ONE when the group is 1 and to TYPE_TWO when it is 2. FavoritesFragment reads it back to choose between "layer_type_oll" and "layer_type_pll". So the field is really a layer type, and the constants are really OLL and PLL. The current names hide that, and the comment in FavoritesFragment has to speak of "types" anyway. I will rename the field, its accessors and the constants, and fix the doc comments to match.

I am choosing a plain rename over an enum. That way the values 1 and 2, the Integer type and the null-until-set behavior all stay as they are, and the callers only need their names changed. I still need to check whether anything maps Variant by property name, such as JSON binding or reflection. If it does, renaming "level" to "type" could change stored or parsed data. A test should pin down that group 1 yields type 1 and opens "layer_type_oll", and that group 2 yields type 2 and opens "layer_type_pll".